The `shown` lookup in SubjectiveTest carries its own hand-written walk of the view tree, which duplicates the generic search the class already has. I want it to rely on that shared search so that tree-walking behaviour lives in one place and cannot drift.

Right now `shown` recurses on its own. It bails out of a whole subtree as soon as a node fails `isShown()` or has no global visible rect. Otherwise it returns the node if `match` accepts it, and if not, it descends into `ViewGroup` children in index order. The class already has a `first(view, predicate)` helper that presumably does the same depth-first search. So the simplest fix is to pass it one combined predicate: shown, with a visible rect, and matching. After that, the `ViewGroup` import is no longer needed.

One difference needs checking. `first` probably does not prune, so children of a parent with an empty visible rect will now be tested one by one. `isShown()` already looks at ancestor visibility, so hidden parents still exclude their children. Clipped parents are the open case. I should also confirm that `first`'s visiting order matches the old pre-order walk. A test should pin down that hidden views and views off screen are skipped, and that the first visible match in tree order is the one returned.